The tell-a-friend form test checks the text of each validation error message after an empty submit, but it never checks that those messages are actually visible. A message can carry the right text and still be hidden, so the test can pass while users see no errors. The test should fail in that case.

Right now TellFriendTest submits the form empty and compares the text of the error views, such as yourName_ErrorMessageTextView and yourEmail_ErrorMessageTextView, against the expected string resources. Text checks alone miss a real failure: the activity can set the message but leave the view gone or invisible, or inside a hidden parent. So after the text assertions I'll loop over the four error view ids, friendName, friendEmail, yourName and yourEmail, and assert isShown() on each. I'm using isShown() rather than checking getVisibility() == VISIBLE because isShown() also requires every ancestor to be visible, which is what the user actually sees.

The loop goes after the empty submit and before the test fills in partial values and clicks send again. At that point every field is empty, so all four messages should be showing. The contact student form test has the same gap, so it gets the same check over its three error views. This needs assertTrue available in the test class, which probably means a static import still needs a look.